The cart activity test scrolls through the whole cart when it waits for the rows, and again before it checks the ordered quantities. This makes it slower and more fragile, and it suggests that rows only become correct once a user has scrolled past them. The test should wait for the cart to appear, then check the rows directly without simulating any scrolling.

Right now `shownCart` waits until the adapter is set and position 0 has a view holder. It then calls `scrollBy(0, 100)` in a loop while `canScrollVertically(1)` is true, scrolls back to position 0, and waits again. `scrollThrough` repeats the same down-and-up walk in the middle of the test, just before the `assertRow` on row 0. Both exist to get every row bound at least once, as if binding were what made the rows' state right. As I understand the cart, every group is bound as soon as the list is shown, so this scrolling proves nothing and only adds polling loops. Each `scrollBy` step pumps through `waitUntil(() -> true)`, and the result depends on the row heights the test happens to get.

I'll make `shownCart` only wait for the adapter and the first view holder, and I'll drop `scrollThrough` and its one call. After the minus button is clicked at the lower bound, the assertions still have to hold with nothing scrolled. The toast text, quantity "1" on row 2, and row 0's two lines with quantity "2" should pass on the first bind. Rows the test reaches through `line`/`cells` probably need their view holders to exist without scrolling, so I still need to check that those lookups work on a screen that never moved.